The constructor of ApplicationPageManager uses names that hide its purpose. Its parameter, dualAuthStrings, is really a list of page tag values. Its local flag, isNt, really means "every transaction id is authorized." Please rename both so the filtering logic reads correctly for whoever maintains it next. Behavior must stay exactly the same.

The constructor goes through every tag in the map returned by AllApplicationPages.getAllApplicationPageMap(). It only considers tags whose value() appears in the list passed in. The Javadoc already calls that list the given list of tag strings, so dualAuthStrings is misleading. For each matching page, a boolean starts true and is set to false as soon as checkTransactionIdAuthorization fails for any of the page's transaction ids. The page goes into validApplicationPageList only if the flag is still true. The name isNt says none of this, and its meaning is unclear. I'll rename the parameter to pageTags and the flag to isAuthorized, which matches the comment above the loop.

This is a pure rename, so nothing else in the logic changes. A page that is null or has no transaction ids stays authorized and is still kept. The loop still keeps checking ids after the first failure instead of breaking out. I'm leaving that alone to keep the change minimal. Callers pass the list by position, so they don't need updating. Existing tests should still pass. At most, one test could confirm that a page with a single unauthorized id is excluded and a null entry is kept.